Several places each build their own broadcast to MainActivity's message handler just to show a toast, such as the password-change success and failure messages. The action string and extras are copied every time and can drift. I want one shared way to send these toasts, with the same behaviour as now.

Right now Transmission handles the password-change reply and, when the first response arrives (resCount == 1), shows a toast. An ack of 0x00 means success and 0x01 means failure. For each case it builds an Intent with the literal action "tw.com.pelvotix.message.handler", sets the extras "msg" to 0x01 and "toast" to the text, and calls mContext.sendBroadcast. ParameterFragment9 and UpdateFirmwareActivity repeat the same four lines in their failure paths. The cause is duplication: the action string and the extras' contract with MainActivity live in several places.

I'll add a static A13.toast(Context, String) that builds that same broadcast, using A13's BROADCAST_MESSAGE_HANDLER constant. I'm assuming that constant matches the old literal, so I still need to check it. A static helper on the Application class fits better than a per-class method because the callers share no base class. The ack and resCount conditions stay as they are. A test should check that the broadcast still carries the same action, msg 0x01 and the toast text.